The personal-data editing screen misbehaves in three ways. Every time the card type is set, whether on load or by tapping the Amex, Mastercard or Visa button, another formatter is attached to the card number field, and the old ones stay active. After a few switches the formatting competes and the field gets mangled. When loading the data fails, the screen still tries to fill its dropdowns and wire up its controls as if data were present. An unrecognised payment procedure key also breaks the label list. Each of these should be handled cleanly: one active formatter, nothing set up without data, and a readable label for unknown keys.

Right now the card issuer setup calls cardNumberEdit.addTextChangedListener with a fresh SpacedDigitsWatcher or CardNumberTextWatcher. The comment there even says that earlier watchers stay attached. The same add happens in onClick for the amexButton, masterButton and visaButton branches. Nothing ever calls removeTextChangedListener, so watchers pile up. Switching from Amex to Visa leaves a spacing watcher and a card-number watcher both reacting to each edit. Each of them probably rewrites the text, which triggers the others again, so the formatting fights itself. Every tap makes it worse.

My fix is to keep one field on the fragment holding the currently attached card number watcher, plus a small helper, setCardNumberWatcher. The helper removes the previous watcher if there is one, stores the new one, and attaches it. Every place that adds a watcher today goes through the helper instead, both in the issuer-based setup and in the three button branches. I could clear all listeners some other way, but EditText has no clear-all, and the fragment itself implements TextWatcher. It is probably registered on other fields, so tracking only the watcher I own is the narrow choice. I leave the visa branch's order as it is, with the watcher set before setCardIssuer. I also update the comment so it says the earlier watcher is replaced.

The second problem is in the load-completion handler. When personalData is null it shows ErrorDialogs.showDownloadErrorDialog, but then it falls through to populateSpinners and setListeners anyway. Those almost certainly read personalData, for example through getCardIssuer in the issuer setup, so the error path probably ends in a null dereference right behind the dialog. I move those two calls into an else branch so they run only when data actually arrived. The outer else, which shows the error model dialog, stays as it is.

The third problem is the loop that builds paymentProcedureLabels. The switch maps known keys to string resource ids, but its default case just breaks. That leaves paymentProcedureIds[i] at 0 for an unknown key. getString(0) then throws because no resource has id 0. When the id is 0 I fall back to the raw key as the label. That keeps the list the same length and shows something readable instead of crashing when the server sends a procedure the app doesn't know about. I could skip unknown entries instead, but the label array is probably indexed in step with other per-procedure data. Dropping entries would shift those indices, so substituting is the safer option.

Edge cases: the first call to the helper has no previous watcher, hence the null check. The watcher field is an instance field, so if the view is recreated while the fragment instance survives, the stored watcher may belong to the old EditText. Removing it from the new one is harmless, but I'll check how the view lifecycle interacts with it. No other files need to change.

Tests should check that after several issuer switches the card number field has exactly one formatting watcher, and that typing digits gives the format of the last selected type. Another should check that a failed load with null data shows the download error and never populates the spinners or sets listeners. A third should feed an unknown payment procedure key and assert that the label equals the key, with no exception.